The download entry point is named `DownloadManager2`. That name says nothing about its role. It is the factory every caller uses to get a GET client for files, XML, text, documents and streams, and it also answers whether the network is available. The class should get a name that matches this role, and every call site, including the colour-scheme download in this listener, should use it without any change in behaviour.

This click listener creates the scheme's folder if it is missing. It records the target folder on the item with `setNote`. Then it calls `DownloadManager2.create(HttpMethod.get).requestFile(...)` to save `<name>.zip` there, passing a `SchemeDownloadCallback`. The same factory call appears in the magazine page thread, the ad updater, the chapter downloader and advancer, comment submission and the URL stream loader. The chapter advancer also uses the static `isNetworkAvailable` on it. The "2" suffix is a leftover and hides what the class actually is, which is a factory for network clients.

I am renaming the class to `NetworkClients` rather than adding an alias or a wrapper, so only one name stays in use. Here that means changing the import and the single call. The arguments, the path concatenation and the callback stay exactly as they are. The other callers still need the same treatment, including the fully qualified reference in `CommentSubmitThread`. The project compiling with no remaining references to the old name is the main check. A scheme download should still write the zip under the noted folder.